The live video fragment misbehaves around pausing and restarting playback. When the screen is left, the position-refresh loop keeps rescheduling itself and the wake lock stays held, so the screen can stay awake and the UI keeps polling a stopped player. Restarting after an error or completion can also race: the player thread can miss the wake-up and block for good, or begin a new stream while another is still in progress. Pausing should stop UI refreshes and let the device sleep. Back-to-back errors, completions and play requests should never hang or overlap streams.

Right now the EVENT_PLAY handler on the worker thread checks mPlayerStatus outside any lock. If the status is not IDLE, it enters SYNC_Playing and calls wait() once. onError and onCompletion, running on the player's callback thread, call notify() inside the lock but set mPlayerStatus to IDLE only afterwards, outside it. Once start() has returned, the worker sets the status to PREPARING. The field is a plain, non-volatile field shared by these threads.

That order invites two failures. If the callback's notify lands between the worker's unlocked check and its wait(), the notify is lost and the worker blocks forever. The existing comment already warns that later EVENT_PLAY messages then pile up behind it. The worker can also wake and then see a status that has not yet become IDLE, because the write happens after the notify. And since PREPARING is set only after start(), an error or completion that fires during setVideoPath or start() gets overwritten, leaving the status stuck at PREPARING. The next play then waits for a callback that will never come.

The fix is to make the lock guard both the state change and the wait. onError and onCompletion set IDLE inside the synchronized block before they notify. The worker takes the lock first, waits in a while loop until the status is IDLE, which also covers spurious wakeups, and then sets PREPARING while it still holds the lock, before setVideoPath. That claims the player before any callback for the new stream can arrive, so a later IDLE is never lost. I also mark mPlayerStatus volatile, because onPause and the UI code read it without the lock. Using an AtomicReference or a latch would also work, but wait and notify on SYNC_Playing already exists and the change stays small.

There are edge cases. If the wait is interrupted, I break out of the loop instead of spinning. The worker then claims PREPARING and continues, which matches the old code carrying on after the catch. The comment next to start() has to be reworded, because the status is now set earlier. onPrepared still moves it to PREPARED, and I should check that its write cannot land before the worker's PREPARING write. It cannot any more, because PREPARING is set before the path exists.

Separately, onPause does nothing about UI_EVENT_UPDATE_CURRPOSITION. The comment in the handler says the loop ends only when that message is removed, and it lists onError, onCompletion and the start of a seek-bar drag. So once the fragment is paused, the loop keeps calling mVV.getCurrentPosition() on a stopped view every MENU_DISSMISS_TIME. I remove that message at the top of onPause and release mWakeLock if it is held, then update the handler comment to include onPause. I still need to confirm that the resume path re-acquires the wake lock and restarts the refresh loop. Otherwise resuming would leave the screen free to sleep, or leave the labels frozen.

A test should pin down several things. An error arriving right as EVENT_PLAY is handled must not deadlock. A completion that fires during start() must leave the status at IDLE, not PREPARING. Several errors in a row must still produce exactly one restart. After onPause, no UI_EVENT_UPDATE_CURRPOSITION message should be queued and the wake lock should not be held.